In PaymentVoucherActivity's image-source dialog, the two branches of the switch handle their intents awkwardly. The gallery branch declares the intent and assigns it on separate lines, and the camera branch uses the vague name intent2. Tidy this so each branch reads clearly and the intent's purpose is obvious. Picking from the gallery or taking a photo must keep working exactly as it does now.

In the dialog's click handler, case 0 declares an Intent variable and then assigns an ACTION_PICK intent for external images on the next line. It then starts a chooser with request code 1005. Case 1 builds tempFile under FileUtils.getFileDir(), creates intent2 with ACTION_IMAGE_CAPTURE, puts EXTRA_OUTPUT from Uri.fromFile(tempFile), and starts it with request code 1004. Nothing is broken. It is readability only. The split declaration adds noise, and "intent2" exists only because both cases share one switch scope, where a second "intent" would clash.

I'll merge the gallery declaration with its assignment and rename the camera variable to cameraIntent. I'm keeping the gallery variable as "intent" rather than wrapping each case in braces. That avoids adding structure and sidesteps the shared-scope clash just as well. The actions, extras, chooser title and request codes all stay the same, so onActivityResult needs no change. No test is needed beyond checking that both options still launch and return results under 1005 and 1004.